The presenters still reach the view through the old contract. They import PresenterView from the view package, call showData and showFailed on it, and sign request parameters with SignUtils.signMap. The shared view contract and the signing helper have been renamed across the project: the interface now sits in the contract package, its callbacks are onRequestSuccess and onRequestFailed, and the signer is signParams. Until the achievement presenter follows, it will not compile against the updated base code. Its behaviour must stay the same: the same string keys, the same success checks and the same failure messages.

AchievementPresenter extends XBasePresenter<PresenterView> and talks to its view through a single interface. For a bean whose getCode() equals "1", it forwards the bean through showData with a string key such as "getPersonalAchievement" or "getTeamStanding". For any other code, including a null one, it wraps the bean's message in an XBaseFailedBean and passes it to showFailed. Network errors from onError go to showFailed as well. The team-standing call builds a TreeMap of id and page and signs it with SignUtils.signMap before calling apiServer.getTeamStanding.

The interface has moved to the contract package, with its methods renamed. The signing helper is now signParams. I only need to follow those renames here: the import, every showData and showFailed call, and the signMap call. I'm deliberately not adding an adapter or keeping the old names around. Sibling presenters such as BlackListPresenter, VisitorPresenter and TeenagerPresenter are being moved the same way, and two parallel contracts would only blur which one views implement.

The string keys must stay byte-for-byte identical, because views probably switch on them. The same goes for the TreeMap entries and their insertion, which feed the signature. The null-safe "1".equals(o.getCode()) check stays, so a missing code still goes down the failure branch. I should also check the view classes that implement PresenterView and confirm they now override onRequestSuccess and onRequestFailed. If one still overrides only the old names, a method would be left unimplemented and the class would not compile. A useful test uses a mock view to check three things: a "1" code reaches onRequestSuccess with the right key and bean, any other code or an error reaches onRequestFailed with the message, and the signature for a given id and page is unchanged.